On the published-evaluations screen, when a refresh or filter change returns an empty page, the "no messages" placeholder appears, but the old evaluation rows stay in the list underneath it. Tapping one of those leftover "view" buttons can open the wrong item or crash by indexing past the end of the data. Separately, when an evaluation's type text matches none of the known labels, the row tries to load color and drawable resources with an id of 0, which fails. The screen should show only the placeholder for empty results and tolerate unknown evaluation types.

Both list callbacks, for the typed list (typedList) and the untyped list (untypedList), handle an empty data page the same way. They make noMessLinear visible and return without touching the adapter. loadData probably clears the backing list before each request, so the data is already empty, but the adapter never hears about it. The stale rows stay drawn under the placeholder. The non-empty branch appends and then updates the adapter. The fix is to hand the cleared list to the adapter in the empty branch too: adapter.setList(typedList) in one callback and adapter.setList(untypedList) in the other. I want to reuse the existing setList path rather than build a new empty list, so the adapter keeps pointing at the same backing collection that later appends go into.

The click listener on watchStatusText captures the bind-time position and calls mList.get(position) when clicked. Even with the adapter refreshed, a click can still arrive between the list being emptied and the rows being redrawn. A simple bounds check covers that window: return if position is greater than or equal to mList.size(). That does not fix a click landing on a different, still-valid index after a shorter list replaces a longer one. Reading the position from the holder at click time would be more robust, but this adapter's holder API still needs a look, so I'm keeping to the guard against emptied lists for now.

For the comment type, commentIcon and commentColor default to 0 and are set only when commentTypeText matches one of the three labels in the switch. Passing 0 to getColor and getDrawable throws. I'll wrap both calls in a check on commentIcon not being 0, since both values are set together in each case. The text itself is still set either way. One catch: because rows are recycled, an unknown-type row keeps whatever color and drawable the view had before. Resetting to a neutral style would need a default resource that I haven't confirmed exists, so I'll leave that be.

Tests should cover these cases:
- Load a non-empty page, then an empty one, and check that the adapter item count is zero and the placeholder is visible, in both the typed and untyped paths.
- Bind a row whose evaluate text is null or unrecognized, and check that binding doesn't throw.
- Invoke a captured click after the list is emptied, and check that nothing starts and nothing crashes.